Our view modules and view holders call shared helper utilities through one-letter methods: ListUtils.a, DensityUtil.a and c, ShapeBuilder.a, RxView.a with .d and .c, and AndroidSchedulers.a. Nobody can tell at the call site what these do. It is easy to pass a corner radius where a colour belongs, or to mix up dp and px. The calls should use descriptive method names across the app so the code reads clearly and is safer to maintain. Behaviour must not change.

In this view module, the plate popup converts the stored CarInfo list with ListUtils.a and an Action whose callback is also named a. It sizes the popup with DensityUtil.a(mContext, 210.0F). refreshConfirmButton builds the confirm button background with three overloads of ShapeBuilder.a: a float radius, an int colour, and a no-arg call that returns the GradientDrawable. Because all three share one name, Java picks the overload by argument type alone. A float passed where a colour was meant would still compile. The helper classes now expose descriptive names, so I am switching the call sites to match: ListUtils.toList, Action.call, DensityUtil.dp2px, and ShapeBuilder's setCornerRadius, setSolidColor and getShape. Other files need the same treatment, including setGradientColors, DensityUtil.getScreenHeight, and the RxView.clicks, throttleFirst and subscribe chains.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. A single rename across all callers is cleaner. Every argument stays the same: the 210dp popup width, the 25dp radius and the color_2a76ff fill. The enable logic in refreshConfirmButton stays as it is too. The Action interface has to rename its method in step, or the anonymous class will no longer override it. A project-wide search for the remaining one-letter calls still needs doing. Tests should check that the plate list maps to plate numbers, that the button drawable keeps the same radius and colour, and that the build compiles.